Disjoint atop with a per-channel mask gives wrong colours whenever the source is not fully opaque. The colour factors are built from the mask alone and ignore the source pixel's alpha, so a half-transparent source covers the destination as strongly as an opaque one. The source colour is also not scaled by the mask, so masked-out channels still add source colour. The composer should treat each colour channel's coverage as source alpha times that channel's mask value, on both the source and destination side, and the source colour should be weighted by the mask.

Right now `ComposeDisjointAtop` builds the colour factors straight from the mask bytes. `faR`, `faG` and `faB` start as the mask channel and become 255*(255 - destAlpha)/mask, which the comment says is then flipped to 255 minus that, or 0. `fbR`, `fbG` and `fbB` are 255*(255 - mask)/destAlpha, capped at 255. The source colour goes in raw, multiplied by fa. Source alpha only appears in the alpha-channel factors `faA` and `fbA`. So a translucent source with a full mask is composited as if it were opaque in the colour channels. That is the bug.

The fix is to give each channel an effective alpha of srcAlpha * mask / 255. The fa divisors become ((sv >>> 24) * maskChannel + 127) / 255, which is rounded like the other products in this method, and the existing divide-and-flip logic runs on that value unchanged. For fb I replace 255*(255 - mask) with 65025 - srcAlpha*mask, still divided by destAlpha. That is 255*(255 - x) written with the full product, so the formula keeps its shape and the existing cap at 0xFF still applies. Each source colour channel is also scaled by its mask channel, rounded the same way, before it is multiplied by fa. Then the source contribution matches the Porter-Duff form, where the coverage-weighted source is what gets blended.

Another option the code suggests is to composite as today and then lerp the result against the destination by the mask. I prefer folding the mask into the per-channel alpha. The disjoint factors depend nonlinearly on the source and destination alphas, and the masked alpha has to feed those divisions directly, or the disjoint clamping comes out wrong. I leave the alpha channel alone: `faA` and `fbA` still use the source alpha only, and `da` is computed as before.

Edge cases. With source alpha 0 or mask 0, the fa divisor is 0, so it becomes Integer.MAX_VALUE and the existing flip logic handles it. The comment says fa is 0 then, but I still need to check that flip code. fb becomes 65025/destAlpha, capped to 255, so the destination colour passes through. With destination alpha 0 every fb is MAX_VALUE and capped to 255, as before. The largest product, 255*255, leaves 65025 - product at zero or more, so fb never goes negative. All the intermediate products stay far below int overflow. The final per-channel sums are still clamped to 0xff.

The class Javadoc and the two inline comments describe mask-only factors, so they need rewriting. The worked example should say srcAlpha 255 and note that destination alpha 200 with mask 200 still gives fa 185 and fb 70. Nothing outside this method should need to change, though callers that relied on the old colour output for translucent sources will probably see different pixels.

A test should pin down the opaque case first: source alpha 255, mask 200, destination alpha 200 must still give fa 185 and fb 70, the same as before. It should check that source alpha 0, and separately mask 0, leave the destination colour unchanged. It should check that a half-transparent source with a full mask gives a lighter blend than an opaque one. Finally, it should check per-channel independence, with a mask that differs across R, G and B and its effect on each channel.